A web order only ever looks "sent" in the app's orders test, so a delivered order and its returns path are never exercised. A user whose order has arrived should see it as delivered in "My purchases" and be offered its return from the order's detail. The test backend needs a way to mark an order delivered, as the warehouse would, so this flow can be checked end to end.

Today OrdersTest places an order through the backend's REST as the checkout does, logs the user in, opens "My purchases", taps the order by "Title sent" and checks that the detail reads "PURCHASE ID" with the bought jeans, price and size. Nothing ever moves the order past sent, so the detail's return section for a delivered order is never reached. I want the backend fake to offer a `Backend.deliver(orderId)` call that flips the order's state the way the warehouse would. I call it right after `placeOrder` and before `prepare()`, so the list fetched after login already sees a delivered order and no refresh is involved.

With the order delivered, the list row should read "Title delivered" rather than "Title sent", so the test taps that. The detail header's expected text also changes from "PURCHASE ID $orderId" to "Purchase id $orderId". That is probably a change in how the detail renders its heading, and it needs checking against the fragment and string resources. The product line check stays as it is. The new assertion pins down the point of the change: a delivered order's detail shows "RETURN SUMMARY". The placed order's total, 23,94 €, should still show in the list. Whatever serves the order state and the return data on the backend side has to understand the delivered state too.